In EtapaConcurso's validate(), validation errors are thrown with bare numeric message codes such as 4610L and 4613L. A reader can't tell what each rule reports without looking up the code. The same holds across the other domain classes. Each validation failure should be identified by a readable name, and the codes users receive must not change.

Today validate() in EtapaConcurso throws SfingeValidateException with literal longs. It throws 4610L when getNumeroSequencialEtapa() is 0, and 4613L when getDescricaoEtapa() is null. An empty description still passes, because only null is rejected. The numbers say nothing about meaning, and the same code can probably appear in several classes without that being visible. I'm replacing each literal with a named constant: MSG_NUMERO_ETAPA_OBRIGATORIO and MSG_DESCRICAO_ETAPA_OBRIGATORIO. The name states the rule in the same terms the field uses. I'm doing the same across the sibling classes, so every validate() reads alike.

The constants have to hold exactly the old values. Otherwise message lookup and any callers that compare codes would shift. Where these constants are declared and imported still needs a look, and so do the names the other classes share. The checks, their order and their conditions stay as they are. A test should confirm that a zero sequence number still yields 4610 and a null description still yields 4613.